The type-ahead repository does not build. It points at the old package for its session interface and uses the app's own Result type where the API hands back Retrofit's Result. It also calls API and Rx operators by names that do not exist. Suggestions should compile again and return labels, or an empty list on failure, without crashing.

Right now TypeAheadRepository imports GramSession from com.elvivik.gram.data. The interface now lives in com.elvivik.gram.service, and its method is becoming searchSuggestions, which is the name the override already uses. The repository also imports com.elvivik.gram.result.Result. The TypeAheadApi file is switching to retrofit2.adapter.rxjava2.Result, so the mapper has to read that same type. The chain calls getSuggestions on the API and then .d and .e. I can't tell what .d and .e are meant to be. The intent is clearly the API's search call, then Rx map with TypeAheadSuggestionMapper, then onErrorReturn with ErrorToEmptyListMapper.

Retrofit's Result exposes a nullable response(), and Response exposes a nullable body(). I assert both with !!, the same way the other response handlers now do. Those asserts can throw for a non-error Result that carries a null body, for example a non-2xx reply. Because the throw happens inside map, onErrorReturn should probably turn it into an empty list, assuming ErrorToEmptyListMapper accepts any Throwable. That still needs a look.

Tests should pin down four things: the query is lowercased before the search call, labels map through from a successful Result, an error Result yields an empty list, and a failing Single yields an empty list.